The click handler in MyCollectPresenterImpl is hard to read. It reuses one local variable for each tag it checks and nests the checks inside else blocks. The status handler unboxes its Boolean with a needless double cast. Neither code path has a bug, but each new case adds another level of indentation. That hides the three click behaviours: open the question detail, ask whether to uncollect, and confirm. The handlers should read as a flat, direct series of tag checks. Behaviour must not change at all. This matches the cleanup going on in the other presenters.

Right now onEventMainThread(BaseListClickEvent) puts a tag string into tag2 and compares it. If that fails, it overwrites tag2 with the next literal, compares again, and nests one level deeper. The three branches do distinct jobs. The first records clickedPosition and starts the topic page with the tag_prefix extra. The second records removePosition and pendingPid and shows the "取消收藏吗?" dialog with the "confirm_collect" tag. The third removes the item, calls view.loadPage and then ApiClient.addCollect(pendingPid). The result handler builds tagPrefix + "request_for_update_collect_status" into a local before comparing. It then writes !(boolean)((Boolean)obj).booleanValue(), which only means "unbox and negate".

Nothing is broken. The problem is that the temporary variable and the nesting get in the way of reading the code. Comparing each literal inline in an else-if chain makes the three tags easy to see and keeps them in their current order. I'll keep calling equals on baseListClickEvent.tag rather than flipping to literal.equals(tag). Flipping would change behaviour if tag were ever null, and that stays out of scope. The other presenters in this batch also keep their existing comparison order. A switch on the string would also flatten the code, but it throws on a null tag too and differs from the style the sibling presenters are moving to.

For the Boolean, the simple form is !(Boolean) obj, which auto-unboxes. It behaves just as the current code does: a null obj still throws and a wrong type still fails the cast. The comment already says obj must be a Boolean, so I leave that contract alone. The order inside the confirm branch stays the same: the local remove and loadPage come before the network call. The comments stay on their branches.

Nothing outside this file depends on the local variable, so no other code needs to change. A test should check three things. Each of the three tags still reaches exactly its own branch. An unknown tag does nothing. The status event removes the item at clickedPosition only when obj is false and leaves the list alone when it is true.